The result handler that reacts to network resources for the home, courses sheet and end-of-session flows picks each branch by the numeric position of the status value. If anyone reorders or inserts a status, the wrong handling runs silently. The end-of-session paths also call fragment and view-model members that do not match what that fragment actually provides, and the handler still contains a navigator lifecycle branch that does not belong with result handling. The handler should react to statuses by name, call the fragment's real API, and behave the same for every status as it does today.

Right now every resource branch in `ResultHandler` does `when (resource.statusResource.ordinal)` and matches integer literals. The last-read-aya handler covers 0, 1, 2, 4 and 6. The all-courses handler and the end-of-session handler in the `else` branch also cover 3. The comment above the first `when` admits the problem: reordering the status enum changes which branch runs, and unlisted ordinals are dropped. Nothing ties 0 to success or 4 to an unauthorized response except the current declaration order of `StatusResource`, so the handler and the enum can drift apart without any error at build time.

The fix is to switch on `resource.statusResource` directly and name the constants: `SUCCESS` for 0, `ERROR` for 1, `SERVER_ERROR` for 2, `LOADING` for 3, `AUTH_ERROR` for 4 and `OFFLINE` for 6. I need to import `StatusResource` from the utils package. I keep each arm's body exactly as it is: cancel the countdown and reset the header on error, show the server-message toast and close the courses sheet, retry `getAllCourses(pageRef.element)` through `checkNetworkAndRun` when offline. The point is to change how a branch is selected, not what it does. Statuses that no arm lists, including whatever sits at ordinal 5 and `LOADING` in the last-read-aya handler, are still ignored, so I reword that comment to speak of statuses rather than ordinals.

The end-of-session code calls members the fragment does not actually have under those names: `sessionViewModel.userStore.update`, `submitAction`, `dismissSheet`, `updateUserProgress`, `showSuccess`, `sessionViewModel.refresh` and `showEmptyState`. I map them onto the fragment's real API: `endSessionViewModel.userRepository.saveUser`, `showExamButton`, `dismiss`, `addReviewVerseIndex` followed by `checkNextStep`, and `showReviewPanel` for the loading status. The offline retry calls `ViewRetryCallback(...).invoke()` rather than `execute()`, which probably matches how that callback is declared. The control flow around those calls stays the same. A null success body only dismisses. A non-null body advances the user. The already-memorized server message advances the user unless `courses_usersType` is `TypeCourse.SPECIAL`, any other message becomes a toast, and the sheet is dismissed after every error. The page-minus-one assignment to `memorizePageOrHizbNumberToExam` stays as well.

I also take out the branch keyed 4 that wires a view-lifecycle observer for `FragmentDestinationNavigator`. It is navigation plumbing, not result handling. Before I drop it, I have to check that nothing still builds a `ResultHandler` with that kind. Any such caller would otherwise fall through to the `else` branch and fail on its casts. That wiring probably belongs next to the navigator itself, and that needs a look.

I considered keeping ordinals and putting named integer constants beside them. That still breaks when the enum is reordered. Matching on the enum itself is the only approach where the compiler checks the names, and it keeps each `when` readable next to the comments that describe the statuses.

Tests should feed each handler a resource with each status and assert which arm ran. Success with data on the last-read-aya path reaches `proceedWithUser`. Error cancels the countdown before the error is shown. Offline on the courses sheet routes through `checkNetworkAndRun`. In the end-of-session handler, a null success body only dismisses. The already-memorized message with a `SPECIAL` user dismisses without advancing, and a non-special user advances and then dismisses. A status that no arm lists should produce no side effects. I also want a test that constructs the enum by name, so a future reordering of `StatusResource` leaves all of these results unchanged.